When a debug-server operation finishes with an error, the progress job's status hides it. Real failures come back as OK, and only an odd "User Canceled" case is reported as an error. Any non-empty error from the session should be reported as an error status. The one exception is a "User Canceled" result when the user actually cancelled. Separately, saving and restoring the workbench "run in background" preference around the job should use the constant that really holds that setting, so it builds and behaves correctly.

In the job's completion path, ProgressManager builds an IStatus from the session's error string. The current test is: error is non-null, non-empty, equals "User Canceled", and userCancelled is false. So an error only turns into IStatus.ERROR when it reads "User Canceled" and the user did not cancel. Every other message, such as a connection failure, comes back as OK_STATUS and the user never sees it. The intent was clearly the reverse: show every non-empty error except the cancel message the user caused. I'm rewriting the check as non-null, non-empty, and not ("User Canceled" and userCancelled). The message text, plugin id "com.ti.ccstudio.debug.ui" and code 1 stay the same. Edge cases a test should pin: a null or empty error gives OK. "User Canceled" with userCancelled set gives OK. "User Canceled" without a user cancel gives ERROR, since that means the target cancelled unexpectedly. Any other text gives ERROR whatever the flag says.

The preference handling reads and writes RUN_IN_BACKGROUND through IWorkbenchPreferenceConstants on WorkbenchPlugin's preference store. That key is probably not defined on the public interface, or at least not as the key this store uses. The workbench's internal IPreferenceConstants is where it lives, next to the WorkbenchPlugin class that is already imported. I'm switching the import and all four uses: the initial read into gobalRunInBackground, forcing it to false, the read into dsRunInBackground, and the restore to true. Mixing the two constants would save one key and restore another, so all four must change together.

This adds one more dependency on internal workbench packages, which the manifest probably already permits because WorkbenchPlugin is internal too. That is still worth a look. A test should check that the preference is restored to true after the job when it was true before.